The generated view binding classes, including UserAgentDialogItemBinding, find their child views through an unclear helper, c_2.r, from the w package. They should use the standard view-binding lookup instead, so the bindings read and behave like ordinary view-binding code and are easier to maintain.

Right now UserAgentDialogItemBinding looks up switch_view and then text_view by calling c_2.r(id, root). It casts each result to SwitchCompat or MyMaterialTextView and breaks out to the missing-ID path if the result is null. I cannot tell what c_2.r does from its name. Its argument order, ID first and root second, differs from ViewBindings.findChildViewById(root, id), so swapping the arguments is the one thing to get right at each call site. I am keeping everything else the same: the order of the checks, the null checks, the casts that can throw ClassCastException, and the comments. That way a missing view still reports the same ID as before.

This class already implements ViewBinding, so only the import and the two lookups change. Other bindings need the same swap: tab indicator, update view, the user agent list and info pages, and the page manage grid item, which also still implements a_2. c_2 itself still needs a check to see whether anything else calls it before I retire it. A test should inflate this layout and confirm both fields are found. It should also confirm that a layout missing both views reports switch_view.